On the streaming page, the page-up and page-down keys are meant to jump ten rows through whichever list (categories or channels) holds the focus. In practice the jump ignores the row the user is on: it is based on a remembered category position, so in the channel list, or after moving around, focus lands in the wrong place or does not move at all. Rows that far away may also not be laid out yet. Page keys should move the focus ten rows from the currently focused row, in both lists, even when the target starts off-screen. A test should cover this.

In StreamingPage, the PAGE_UP branch finds the MyFragment, checks whether the focused view's parent is the package or the channel RecyclerView, and posts a delayed Runnable. That Runnable calls findViewByPosition(catPosition + 10), sets the view focusable, requests focus, and only then scrolls to that position. Two things are wrong. First, catPosition is a stored category index, not the focused row, so in the channel list the offset has nothing to do with where the user is. Second, the code asks for the view before scrolling. If the row is not laid out, findViewByPosition returns null, the catch swallows the exception, and focus stays put.

My plan is to compute the target once, as getChildAdapterPosition(getCurrentFocus()) + 10 on the list that owns the focus. I then call scrollToPosition(target) right away, so that by the time the delayed Runnable runs, the row exists and can take focus. I could keep catPosition and merely reorder the calls, but that still gives the wrong anchor for the channel list. I could also track positions in the adapters, but the focused view already knows its adapter position, and reading it is simpler. The test expects PAGE_DOWN to move back by ten, so that branch probably needs the same treatment, and I still need to check it. If the target runs past the end of the list, the lookup still yields null and the existing catch leaves focus where it was. That seems acceptable, but I should confirm it.

For the test in StreamingPageTest, Robolectric's getCurrentFocus returns only what the shadow has been told. Since the production code now depends on it, press() has to set the shadow's current focus to the decor view's findFocus() before dispatching each key. Otherwise getChildAdapterPosition would get null.

The default fixture probably lacks enough rows to make a ten-row jump meaningful. So the test inserts, through Realm and Gson-built Channels, twelve extra live channels in category "1" and twelve channels in new categories "30" through "41". Both lists then hold more rows than fit on screen.

The test plays channel "1-0" from row 2, presses DPAD_CENTER (which probably brings up the list), and idles the main looper for two seconds so the delayed focus work runs. It then asserts that the channel list's focused row is 2. PAGE_UP must move that to 12, which proves the anchor is the focused row. Next, the test focuses child 1 of mPackageRecycler and presses PAGE_UP, expecting row 11, then PAGE_DOWN, expecting row 1. This checks that the same logic applies to the category list and that it runs in both directions. A small focusedRow helper reads the adapter position of the window's focused view.